Only the screenshot test that starts the space piano sets its own landscape screen size. Every Robolectric test that launches the app should run on that same landscape screen, so layouts, key positions and screenshots agree, without each test class having to declare the screen again.

Right now SpacePianoStart sets its screen through a class-level @Config with qualifiers "w800dp-h480dp-land", and nothing else in it depends on Config. The new tests, such as PlayTest and BitmapHandlerTest, launch the same activity, and PlayTest touches keys at coordinates taken from drum touch areas. If each of them ran at Robolectric's default screen, the keyboard would be laid out differently from the screenshot run. Copying the annotation onto every class invites drift, so I'd rather set the qualifiers once in a project-wide Robolectric setting and drop the per-class annotation and its import here.

The shared setting still needs a look: it has to give exactly the same width, height and landscape orientation, or the saved PNG will change. A good check is that SpacePianoStart still writes a landscape image of the former size, and that the other tests draw frames at that same size.